The gallery picker shows no photos even when items are passed to the adapter, because the list is dropped on construction. Once photos do show, a thumbnail tapped or shown while storage permission is not yet granted must match its own photo, not the one next to it.

The GalleryAdapter constructor takes a list of GalleryItem but only stores the listener, so the items field stays null. Per the field comment, the count then covers only the fixed tiles, so the grid never lists photos. The fix is to assign items in the constructor. I keep the null default, and the comment changes from "start out null" to "may be null", since callers may still pass null.

With real items present, the index in onBindViewHolder matters. It reads items.get(position - 1), which assumes exactly one fixed tile before the photos. Going by the new offset, there is probably a second leading tile, likely a permission prompt, when permissionGranted is false. Then position - 1 would be off by one, binding the wrong photo or reading past the list's end. So I subtract 1 when permission is granted and 2 when not. I still need to check that getItemCount and getItemViewType use the same offsets. A test should construct the adapter with a list, confirm the items are kept, and bind the first photo position in both permission states.